The presentation exit test is flaky on loaded machines. After a slide is inserted, pressing back starts a zoom-back animation from slide 1's rendered image. If that image hasn't been written yet, the test fails. It should pass reliably regardless of machine load.

The test first waits until the presentation is not animating and the view mode is EDIT_NORMAL. It then deletes the deck's thumbnail file and calls insertSlide(0, -1, -1). Right after that it sends a KEYCODE_BACK key-down to trigger the exit. The back handling zooms back from the rendered image of slide 1. Rendering is probably asynchronous, so on a slow or busy machine that bitmap may not exist yet when the key arrives. The exit path then behaves differently from what the test expects.

The fix belongs in the test, not the product. Before sending the back key I'll wait until unnamed.BitmapUtil.getSlideBitmap(0) returns non-null, using the same PresentationTestFiles.waitFor helper the test already uses. That waits for the exact precondition the animation needs, instead of adding a fixed sleep. I'll add a short comment explaining why the wait is there. Nothing else needs to change.